FireBullet still uses the old projectile and particle API names: radius, destroyOnHit, draw, getCenter, the emitter's setDirection/addForce pair, and emitterRegistry.add. The shared base and emitter classes now use a different vocabulary, so FireBullet needs to move to the new names along with the other projectiles and emitter users. Its look, damage, and particle behaviour must stay the same.

FireBullet configures itself in the constructor. It adds the Fire damage type, sets power, radius, drag and bounce, and sets destroyOnHit. It draws an 8×8 red panel in draw(). In notifyListener it builds a particle emitter anchored at getCenter(). It sets the speed spread through setDirection(RandomJitter), adds a Force with addForce, and registers the emitter with emitterRegistry.add. The base API has been renamed, and the sibling classes RockBall2, BigFireball and MissileTower move to the same names. So I map each old name to its new one: radius to range, destroyOnHit to checkEntities, draw to render, getCenter to getPosition. For the emitter, the jitter now goes to setSpeed, the Force goes to setDirection, and registration uses addItem.

I keep the numbers as they are and keep the discarded Direction.random(true) call, so behaviour does not shift during a rename. The @Override on render will fail to compile if the base method name is wrong, which protects me there. The field renames get no such check, so it still needs a look that range and checkEntities on GameLevel mean what radius and destroyOnHit meant. The same goes for whether getPosition returns the point getCenter did. A test should fire a FireBullet and check its hit radius, its collision flag, and that exactly one emitter is registered at the bullet's position.